Compiler and lint warnings come from the activity setup code. The static constant FEATURE_NO_TITLE is reached through the window instance instead of through its class, and a launch call ends in a stray double semicolon. The code should be tidied so builds are cleaner and the intent is obvious. Behaviour must stay the same.

In GlavActivity.onCreate, the title bar is suppressed with requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static field of Window. Reading it through the getWindow() instance works, but the compiler warns about static access through an instance, and the call to getWindow() there serves no purpose. I'll reference it as Window.FEATURE_NO_TITLE and import android.view.Window. The value is a compile-time constant, so the requested feature doesn't change. The call still comes before setContentView, as the existing comment requires.

AppsBonus has the same pattern in its onCreate and needs the same fix and import. It is probably worth a quick search for other activities doing it too. Separately, inside the Runnable posted from the view, startActivity(intent);; has an empty extra statement, and I'll drop it. No test is really needed. A build with no warnings plus a manual launch that still shows a fullscreen, title-less screen and opens SetingActivity is enough.